The contact-list hosts disagree on how they hear about a tapped contact: the contact selection screen implements one callback name and the all-contacts screen another, so they cannot share one listener. Every screen hosting the contact list should receive selections the same way.

Right now `ContactSelectionActivity` implements `ContactDetailListener` through `onContactDetail(Bundle)`. `AllContactActivity` claims the same interface but overrides `onContactPicked(Bundle)`. Both cannot match one interface, so the contract is unclear and probably does not build cleanly. Rather than adjust one host to whatever `ContactDetailListener` declares, I am replacing it with a single `OnContactSelectedListener` in the phonebook package. Its one method, `onContactSelected(Bundle)`, receives the tapped contact's "name", "_id" and "profile_number". The name says what happened, and the new phone-book tab activity can implement it too.

In this class, only the import, the implements clause and the override's name change. The method body stays empty. Whether the selection screen should hand a result back is a separate question. `AllContactActivity` gets the same rename, and every place that casts its host to the old listener still needs a look. A compile-level check is the real test: each host overrides `onContactSelected`.